When a member opens the removal confirmation sheet from a program's details, confirming does nothing. The sheet gets only the program and no activity, so it never finishes. Confirming there should leave the program on the backend and tell the sheet it is done, or that it failed, just as removing an activity does.

Today `removeActivity` returns at once when `zendeDexId` is null. A program's details hand the sheet only `healthProgramId`, so nothing happens and `zendeDexRemovalComplete` is never set. The class doc says leaving a program waits on HealthProgramsRepository, which has no removal call yet. So the repository first needs a leave call, `leaveHealthProgram`, backed in DefaultHealthProgramsRepository by the existing quit-program API. It returns `Outcome<Empty>`. Once that exists, the view model can branch: if an activity id is present, remove the activity; otherwise leave the program. Both results go through the same Success/Failure mapping into `Loaded`/`Failed`. The early return now covers only the case where both ids are null. When both are given, the activity wins, which keeps current callers unchanged.

The test's removal helper must build a real DefaultHealthProgramsRepository over the fake backend instead of the throwing proxy, so the program path actually reaches it. I'll add a case with a stored program: after confirming, the sheet reports `Loaded` and the program list is empty.